Every view model that starts an Rx request, including the store category one, hands the chain to a helper called `k_2.n`. That name says nothing about what the call does: it subscribes and returns the subscription that gets added to the view model's subscriptions so dispose can cancel it. Give the helper a descriptive name and use it at every call site, so reviewers can follow subscription handling without digging into the helper.

In StoreCategoryViewModel, loadFilteredProducts and the facet-free load both build a request, map it through CategoryFacetMapper with the parent and child category, attach a FunctionDispatcher error handler (21 and 20), and pass the result to androidx.compose.runtime.k_2.n. The returned Subscription goes into this.subscriptions so dispose can cancel it. The logic is fine. The problem is that k_2.n hides that this is the subscribe step, and the same opaque call appears in OvoViewModel, CheckoutViewModel2, CategoryProductsViewModel, ShoppingListViewModel, CheckoutActivity, ActionClickListener and CategoryProductsActionListener.

I am moving the helper to SharedHelpers.subscribe rather than adding a wrapper that forwards to k_2.n, because a second name for the same call would split the call sites. This is a pure rename. The argument chains, the error-handler indices and the adds to the subscriptions bag stay exactly as they are. The return types at the call sites differ (Subscription, RxDisposable, yj.w_2), so the renamed method must keep the same return type, and the Kotlin caller has to compile against it too. I still need to find any other callers of k_2.n in files I have not touched yet. A test only needs to confirm that the returned handle is still added to subscriptions and is cancelled on dispose.